In the short video pager, the player sometimes leaves the video on screen and starts playing a different one. This happens when a neighbouring row is bound while the user is still on the current page, for example when it is prefetched or off screen. The visible page should keep the video and keep playing its own clip, whatever other rows get bound around it.

Right now the adapter shares one TXVodPlayer across every row. In convert, each bind calls setPlayerView on that row's TXCloudVideoView and then startPlay with that row's videoUrl. Whichever row was bound last therefore takes the player. A RecyclerView binds rows that are not on screen, such as the next page during a prefetch, so the player gets pulled away from the page the user is looking at. The fix is to let only the bind of the current page attach and start the player. The adapter needs to know which position is current. The activity already tracks currentShortVideoPosition, so it can pass that value in when it creates the adapter and again whenever the page-selected callback changes the position.

I compare by identity, getItem(currentPosition) == item, instead of taking the holder's position. I still need to check what getItem returns for a position outside the data. The startPlay call stays after setPlayerView. A test should open one video with a second video after it and wait until the visible row's video_view holds the player. It should then bind the next row while the first page is still shown and check that playerView has not moved off the visible view.